In the free live-stream list, items of type -1 set no label, viewer count, unlock icon or cover in the type switch. Because rows are recycled, they can keep stale values from earlier rows. Type -1 rows should show a cleared label, their own viewer count, no unlock icon, and their own rounded cover image.

The type switch in the adapter's convert method sets the label text and background, the people count, the zhibo_unlock visibility and the Glide-loaded cover for the other types. For -1 it does nothing but break. Rows are recycled, so a type -1 row keeps whatever label, count, unlock state and image the previous occupant of that holder had. The only marker is the dianbo_xiajia view shown further down. That is fine as a marker, but it does not reset the rest of the row.

I'll give case -1 its own full binding. I'll clear zhibolist_type's text and set its background resource to 0. I'll set people, hide zhibo_unlock, and load item.getImgcover() with the same placeholder, error drawable, dontAnimate and RoundedCorners(16) that the other branches appear to use. I'll update the comment to match. A test should scroll a list that mixes types and check that a reused type -1 row has an empty label, no label background, the correct count, no unlock icon and its own cover.